The essential-apps drawer activity has confusing local names that make it easy to misread. The launch intent is held in a variable called `lt`. The launcher query in the background app scan is a local `Intent` called `main`, which shadows the activity's `main` Handler, and a comment is needed just to explain which `main` posts the result back. `openApp` also keeps a throwaway local. I want these cleaned up so the code reads plainly, with no shadowing and no behaviour change. This is part of a wider tidy-up of the widget code.

In `onCreate`, `getIntent()` goes into a local named `lt`. The same local is read again further down to pick the starting folder index from `EXTRA_FOLDER`. The name says nothing about what it holds. I'll rename it to `intent`. That is the obvious name, and it doesn't clash with anything in scope. Both uses have to change together: the launch-only branch that reads `EXTRA_LAUNCH`, `EXTRA_PKG`, `EXTRA_URL`, `EXTRA_WEB` and `EXTRA_NAME`, and the `sel` assignment. The null checks and the clamp of `sel` back to 0 when it is out of range stay as they are.

The scan is the worse spot. Inside the try block, `Intent main = new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)` shadows the Handler field also called `main`. After the try, `main.post(...)` refers to the field again, and a comment explains the scoping so nobody mistakes it. The code is correct, but it relies on a scoping detail the reader has to stop and check. Renaming the Handler would also remove the clash, but it is used elsewhere in the activity. Renaming the one-off local is the smaller change. I'll call it `launcherQuery` and pass it to `queryIntentActivities`. With the shadowing gone, the scoping comment is no longer needed. I'll keep only the part that is still useful: the result is delivered on the UI thread.

`openApp` builds an `Intent app` only to hand it to `startActivity` on the next line. I'll inline the `WidgetStore.openApp(this, dest, null)` call. The order stays the same: start the editor, then `finish()`.

The sibling tidy-ups in the other widget files follow the same idea. There, fully qualified calls become imported ones, and string keys become `WidgetStore` constants. Those are separate edits, and nothing in this class depends on them.

Nothing here should change behaviour, so there is nothing new for a test to check. What is worth confirming is what already works. A launch intent with `EXTRA_LAUNCH` still launches the app and finishes with no transition. A failed launch still shows the not-found toast, with "That app" when no name is given, and then falls through to the drawer. An out-of-range folder index still becomes 0. The background scan still posts its sorted list through the Handler and drops it if the drawer has already closed. After the rename I'll compile to make sure no reference to `lt` or to the local `main` is left, and that `main.post` still resolves to the Handler field.